The date/time settings screen relies on a shared PIN-success observer that is not tied to its own PIN request. After the PIN entered from this screen succeeds, the screen should unlock and hide its lock button. PIN successes from other settings screens should not affect it.

Right now the handler calls notifyOnWillShowPinRequester with sourceFragmentId 77635. It then registers a receiver built from the generic PinRequestSuccessObserver(fragment). That class lives in a file that imports BatterySettingsFragment, so it is probably typed and keyed for the battery screen, not for date/time. The comment above the call warns that the two ids must match, or a successful PIN never unlocks the screen. Nothing in this handler ties 77635 to the observer, so I need a date/time-specific observer. It should take a DateTimeSettingsFragment and react only to 77635 by calling isLocked(false).hideLockButton(). I will update the comment to name it.

I could instead pass the code into the shared observer. But supervision needs a context and extra state handling, and display, indicators and custom messages each have their own code. So I am giving each screen its own observer, and the date/time one follows the same pattern. A test should check that invoking it with 77635 unlocks the fragment and hides the lock button. It should also check that any other code, for example 6423 or 30431, leaves the fragment locked.